Several helpers in the shared base package have short, meaningless names, such as `ob` for the preferences store and `tt` for the app's built-in control web server. Tests and UI code that call them are hard to read and review, because nothing about `ob.get("api_url", "")` or `tt.get().c(true)` says what is being called. The wanted outcome is that these helpers carry descriptive names and every caller, including the push tests, uses them, with no change in behaviour. Every existing test should still pass with the same assertions.

Right now the push test reaches the app's web server through `tt.get()`, waiting on `isRunning()` and reading the address with `c(true)` or `c(false)`. It checks stored settings such as `api_url` and `push_addr` through `ob.get`. The same short names appear across the push dialog tasks, the settings and live tests, and `SettingActivity`, which also uses other terse names like `v12` for its pager adapter and `yp0` for its DoH hosts. The names themselves cause the problem: someone reading `ob.put("push_addr", addr)` has to go look up what `ob` is before they can follow the logic.

I am renaming the classes themselves, and not adding readable aliases or wrapper objects around the old names. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. So `ob` becomes `Prefs` and `tt` becomes `ControlServer`. In the settings and live code, `h02` becomes `SelectDialog`, `ko1` becomes `PlayerNames`, `v12` becomes `FragmentPageAdapter`, and the settings callbacks get matching names. Method names like `c` and `isRunning` stay as they are for now, so this is purely a rename of the types and the call sites only change their imports and the type names they use. Renaming `c` too would be nice, but it widens the change, and I would rather keep this step mechanical.

Every reference has to move together, or the build breaks. That covers the base-package classes, the push dialog's create and confirm tasks, `SettingActivity`, and the settings, live and push tests, plus probably other callers I still need to search for. There is nothing new to test. The existing push tests already pin the behaviour down. The server has to start and answer `api/updateUrl` with "url is empty" or "ok". The pushed URL has to land in `api_url`. The QR page has to show the server address. Confirming the push dialog has to store `push_addr`. Those tests passing unchanged apart from the names shows the rename is faithful.